The activity writes many small marker files (timestamps, counters, process command lines, each followed by a numeric suffix such as "2158" or "3158"), but it never closes the `FileWriter` it opens for them. As a result, the text can stay in the writer's buffer and never reach the file. Whatever reads these files later may then find them empty or incomplete, and every write also holds a file handle until garbage collection. Every write in this activity should leave its full content on disk once the write finishes. The sibling activities that use the same write pattern need the same outcome.

Every write block in this activity follows the same shape. It builds a `File`, opens `new FileWriter(file)`, calls `append` with some string, and catches `IOException` to print the stack trace. The strings vary: `s+"2158"`, `r_string`, `full_elapsed_time_string+"2203"`, `counter_j_string`, `result + "628"` written through `temp_fw`, and a few with short names like `l.append(i)` and `d_fileWriter.append(a_string)`. None of these writers is ever flushed or closed.

`FileWriter` buffers through its underlying encoder, so a short `append` like these usually sits in memory. Nothing guarantees it reaches the file until `flush` or `close`. With no close, the file is created by the constructor but may stay empty until the writer is finalized, if that ever happens. Anything that checks these markers afterwards would then read nothing or a stale value. The comments beside some writes spell out exactly what text the file should hold, for example the "2158" suffix appended with no separator. That only holds if the bytes actually land. The open descriptors also pile up, since each of these blocks runs independently.

The fix I am choosing is to call `close()` on each writer right after its `append`, inside the existing try. `close` flushes first, so one call handles both the lost-data and the leaked-handle problems. I considered try-with-resources, or a finally block, since the code already has one try per write. Try-with-resources would restructure every block, and it probably depends on the project's minimum Android API level, which I would need to check. A finally block needs the writer declared outside the try, plus a null check and a nested catch, in twenty places in this activity. The one-line close keeps each block's shape and content exactly as it is, so the change stays easy to review across many similar activities.

The limitation is the exception path. If the constructor or `append` throws, control jumps to the catch and `close` is not reached. That path is unchanged by this work and should be looked at separately. On the normal path, `close` can itself throw `IOException`, and the existing catch already covers that. The string written does not change in any block. Only when it becomes durable changes. The nested writers that first check whether `temp_file` exists and then write the process command line get the same treatment inside their inner try.

This pattern is not unique to this activity. `Asynchronous1Activity`, `Endpoint6Activity` and `Hashable14Activity` use identical `FileWriter`/`append` blocks, often writing `time + name`, and they need the same close after each append. Other activities in the project probably share the pattern, so I want to search for every `new FileWriter(` that lacks a matching close. Missing one would leave the same silent truncation in place there.

A test should run each write path and then read the target file back in the same process. It should assert that the content equals the expected string exactly: the value plus its suffix with no separator, or the raw `r_string` or counter string. In particular, it should assert the file is not empty, because that is the failure mode today. It would also be worth repeating the writes many times to confirm that file descriptors do not grow.